The add-device fragment still reads things through unclear or outdated accessor names. It reads the rename dialog's entered name through `inflateLayout()`, fetches localized strings through a one-letter `a(...)` helper, and checks teardown with `isPageDestroyed()`. The rest of the add-device flow is moving to clearer names. This fragment should follow suit so that its intent is readable and it stays consistent with the sibling screens.

In this fragment, the rename confirm callback takes the user's input with `renameDialog.inflateLayout()`. An empty result skips renaming and goes on to `continueAfterEncryption`. That name hides what the call does, because it returns the typed device name and inflates nothing. The bound-by-other and manufacturer-error dialogs build their text with `a(R.string...)`, which is unclear at the call site. The back-confirm dialog only shows when `activity.isPageDestroyed()` is false. Other add-device screens, such as the AP bind fragment, the wired-connect activity, the 4G bind activity and the IoT settings screen, are switching to `getDeviceName()` and `getString(...)`. I want this fragment to match them rather than keep its own vocabulary.

My plan is to call `renameDialog.getDeviceName()` in the rename confirm path, use the standard `getString` for both message strings, and guard the dialog with `activity.isActivityDestroyed()`. I still need to check that the activity type actually offers `isActivityDestroyed()` and that it means the same as the old check. Behaviour should not change otherwise. The empty-name branch is kept, and the ssid is still appended directly after the bound-by-other message. I'll also fold the split `msg` expression onto one line. `getString` throws if the fragment is detached, so I'll keep an eye on whether these dialogs can fire after detach. A test should pin down that an empty rename input still continues without renaming. It should also cover that the bound-by-other text ends with the credential's ssid.